The scan result callback in HomeActivity detects a scan cancelled for lack of camera permission by checking a hand-typed extra key string. If that string drifts from the key the scanner library uses, the user silently gets no explanation. The check should reference the library's own key.

Today barcodeLauncher handles a null result.contents by checking whether result.originalIntent has the extra "MISSING_CAMERA_PERMISSION". If it does, it shows a long toast saying the scan was cancelled due to missing camera permission. The key is a bare literal that the compiler cannot tie to the scanner library. The zxing client library already exposes this key as Intents.Scan.MISSING_CAMERA_PERMISSION, so I import com.google.zxing.client.android.Intents and use that constant. Behavior stays the same as long as the constant's value matches the old literal, which is probably the case, but I should confirm it against the library. Redefining a local constant would just move the same duplication.

This matches the related cleanups elsewhere, which swap magic values for named constants such as Color.WHITE, TYPE_WORK and EventMessage.OPEN_AD. Nothing else in this file needs to change. A test should pin down that a result with null contents and that extra shows the toast, and that a plain cancel without the extra shows nothing.